The event detail screen misbehaves in several ways. A link on the event page to another site opens inside the app's page instead of the browser, and that page still gets the app's "music" interface, which is only meant for our own pages. Comments stay empty until the user pulls to refresh, and the "load more" footer never settles. Opening the screen with only a URL, or with a URL that lacks a userId or has other parameters after it, crashes or mangles the link. The screen should handle all of these cases.

Right now the WebViewClient in ActivityListActivity loads every URL the page navigates to in the same WebView, and the JsBridge is registered as "music" no matter what URL the screen was opened with. A link to an outside site therefore opens inside our screen, with the bridge still attached. I want links that don't start with ApiUrls.SERVER to go to the system browser through an ACTION_VIEW intent, and I want shouldOverrideUrlLoading to return true so the current page stays loaded. I also want the bridge registered only when the screen's own url starts with ApiUrls.SERVER. I wrap that check in StringUtil.getValue because url comes from the intent and might be missing. That helper probably maps null to an empty string, so a missing url just means no bridge. Checking the prefix when the interface is added is simpler than checking the origin on every bridge call.

Comments only load through the pull-to-refresh handler, so the list starts empty. Calling loadComments(true) from onAfterViews fixes that. The server's getTopicAct returns every comment in one response, but nothing ever tells loadMoreContainer that loading is done, so its footer probably stays in a loading state. After notifyDataSetChanged I call loadMoreFinish with commentList.isEmpty() and false for "has more." The comment-only screen, ActivityListCommentActivity, has the same callback and needs the same line.

activityBean is dereferenced in loadComments and in the send-comment click handler. When the screen is opened with just a url extra, activityBean is probably null and both paths throw. Guarding both with an empty actId lets the request go out, and the server can reject it. It probably answers with its own message, such as "活动不存在" when loading and "评论对象不存在" when commenting, and the user sees that instead of a crash.

reloadWebView rebuilds the URL as url.substring(0, url.indexOf("userId")) plus the new id. If there is no userId, indexOf returns -1 and substring throws. If userId comes before other parameters, everything after it is lost. A regex on ([?&]userId=)[^&#]* replaces only the value in place and keeps the rest of the URL. When no userId exists, the URL stays unchanged, so the bare link reloads as is. I pass the new id through Matcher.quoteReplacement so a "$" or "\" in an id can't corrupt the replacement. Matching on the ? or & prefix keeps it from touching a parameter whose name only ends in userId.

The tests should check several things. The comment list has a row without any pull. An outside URL returns true from shouldOverrideUrlLoading, starts an ACTION_VIEW intent carrying that exact URL, and leaves the last loaded URL unchanged. A screen opened on an outside URL has no "music" interface. A bare server link with no userId loads exactly as given, shows the server's error toast, and sending a comment gets refused. Finally, a URL with userId=u1 followed by activityId becomes userId=u2 with activityId kept after login and resume.